The view binding classes call lookup helpers from an unnamed package. The helper class and method names differ from file to file (ViewUtils, BindUtils, ViewBindingUtils; findRequiredView, findViewOfType). Every binding should use the standard Butter Knife helper, so lookup and error behaviour stay uniform and depend on a maintained library.

Right now ReportView_ViewBinding imports ViewUtils from a package just called "unnamed" and calls ViewUtils.findRequiredViewAsType to bind mFormView to R.id.reportForm. Its sibling bindings are inconsistent. Some use BindUtils or ViewBindingUtils, and others call findRequiredView or findViewOfType instead of findRequiredViewAsType. These ad-hoc helpers are the root problem. Whether they enforce the "required" contract the class comments promise still needs a look. That matters most for RouteMap, whose method name suggests a non-required lookup.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType. That is the helper the binding classes' Unbinder contract already implies. I considered keeping a local shim, but that would just add another variant. The call arguments stay the same: source, id, field description, class. After the switch, a missing id or the wrong view type should fail when the binding is built, with a message naming the field. That is what a test should pin down.

Every other binding class needs the same replacement. Once nothing references the unnamed helpers, they can probably be removed.